The shared save/cancel button bar is used by several create and edit screens, but each screen reaches its two buttons under a different name. Here they are buttonSave and buttonCancel, elsewhere btnSave and btnCancel, and elsewhere positiveButton and negativeButton. Back icons and text fields are named just as unevenly. This makes the screens harder to read, compare and maintain together. The client creation screen should use the same positive/negative naming as the others. Its save, cancel, Enter-key and back behaviour must stay exactly as it is today.

Today the client creation screen wires its included button bar through binding.linearButtons.buttonSave and buttonCancel, and the back icon through binding.backImage. The save handler calls setData and then either posts the client, dimming the scroll view to half alpha and disabling the name field and both buttons, or shows client.getReason() as an error. defaultUI re-enables everything. Pressing Enter in txtName on key down performs a click on save and consumes the event. The back icon calls finish() without cancelCreation, and per the comment a client whose id is still 0 is then removed in onDestroy.

The binding field names come from the view ids in the layouts. The project group, subgroup and description screens now use btnPositive and btnNegative on the same linearButtons include. So the shared button layout's ids are being unified, and this activity has to follow or it won't compile. I'm renaming the references rather than adding wrapper accessors or aliases. Aliases would keep the inconsistency alive, and the generated binding should simply mirror the ids. The back icon becomes imgBack here. That name has to match this screen's own layout, so I need to check the layout id is renamed too. The description screen uses backImg, so back icon names still differ between screens.

Nothing about behaviour should change. The Enter key must still trigger the positive button, the lock and unlock of both buttons must stay symmetric, and the negative button must still call cancelCreation. A quick UI test should check that saving disables both renamed buttons and that errorUI restores them.